When a link tapped on the shown page fails to load and the error dialog is dismissed, the failed page's request stays on the content stack. Back and the next pull-down then act on a page that never appeared. The shown page should be back on top of its stack.

Today the failure path in ContentPipelineController only resets the shown page's loadingState so its spinner stops, then hands the error to Multi2ErrorHandler. The request for the failed link has already been pushed onto pipeline.contentStack, so the stack is one entry deeper than what the user sees. I want to take that entry back off, but only when the failed request was asked from the page shown. My check is that the entry just below the top of contentStack's requests has the shown WebContentViewModel's kgoUrl. In that case I call dropHandedOff(session). A failed pull-down or reload of the shown page itself must not drop anything, and it probably doesn't meet the check, because that path pushes no new entry.

In the test I extend the offline pull-down case. First, stackSize still equals placesAgain after the refresh fails. Then I simulate a link click to /north/news/ through shouldOverrideUrlLoading, wait for the AlertDialog, and press its positive button. stackSize should settle back to placesAgain.